The calibration utility builds empty calibration-record objects through a generic HR helper keyed by the raw entity name "epa_calibrecord". Record creation should go through the domain's own entity-service layer for calibration records, so the entity name lives in one place and access stays consistent.

Right now generateCalibRecord in CalibrationBusinessUtils calls new HRBaseServiceHelper("epa_calibrecord").generateEmptyDynamicObject() and then fills in rutask, calibactivity, actevalobj and the other fields from the entry. Hard-coding the entity string here duplicates knowledge that belongs to the calibration domain. I want to use CalibRecordEntityService from the calibration entityservice package. Nearby code already works this way, for example FlowRuTaskEntityService in the task application service. I'm tidying that service at the same time so its open-status check reads the shared OPEN_TASK_STATUSES list.

I swap the import and the single construction call. Everything after it stays as it is. I still need to check that CalibRecordEntityService is bound to "epa_calibrecord" and exposes generateEmptyDynamicObject. A test should confirm that the record it produces has that entity type and that rutask, calibactivity and actevalobj are set exactly as before.